The main activity's public API has grown several names for the same thing. Menu fragments, settings fragments and media screens each reach it differently. One caller "opens" a menu item, another "selects" it, another "selects an action". Up-navigation and action-bar state use paired show/hide or resumed/paused calls, and the menu adapter is handed a whole fragment when it only needs to report clicks. This makes call sites hard to follow and easy to get wrong. I want one consistent set of entry points that every caller uses, with menu behaviour exactly as it is today.

Today the bottom menu builds its `PagedMenuGridAdapter` from `CHActivity.getMenuItems()` and gives the adapter the fragment itself through `setFragment(this)`. It restores the last selection through `getMenuItemPosition` on the stored menu item type. On a click it reads the `featureFlag` of the item at that position, lets a current `BaseSettingsFragment` on screen handle it first, and otherwise calls `activity.openMenuItem`. The side menu does the same with `openMenuItem`. `DeviceEditFragment` reaches the same switch through `selectMenuItem`, and `VideoRecordSettingsFragment` through `selectAction`. Each spelling is a separate way into what is really one operation, a change of the current site or screen.

I fold these into one `onSiteChanged` entry point and rename the list and lookup accessors to match (`getActivities`, `indexOfSite`, `getActivityClass`). I also collapse the show/hide and resumed/paused pairs into a single `updateActionBar(boolean)`. The pending-action and selected-item getters become `getDefaultMenuId`. I could keep the old names as aliases that forward to the new ones, but then the duplicates stay and callers keep drifting. So I update every call site and drop the old names. For the adapter, I register the fragment as an item-click listener instead of passing the fragment. `onItemClick` already exists on this fragment, so the adapter only needs that narrow callback rather than a concrete fragment type.

The menus still index the activity list directly by click position, so the adapters have to keep listing items in the same order as `getActivities()`. Otherwise the wrong `featureFlag` gets dispatched, and the comments should say so under the new name. I need to check what `indexOfSite` returns when the stored type is no longer in the list, and how `setSelection` treats that value. The page-count check against `PagedMenuGridAdapter.pageThreshold` must still use the same list. Because the change spans other files, everything touching these members has to change together: the logout, box-activation and settings-layout intents, the image and video home buttons, and the `closing` flag renamed to `dismissOnBack`.

Tests should cover the following:
- A menu click dispatches the item's `featureFlag` to `onSiteChanged` only when the settings fragment on screen does not handle it.
- The restored selection matches the stored menu item type.
- The grid switches to `itemsPerPage` columns only when the list exceeds `pageThreshold`.
- The resume and pause paths in the edited fragments still toggle the action bar the way they did before.